In the Sunmi P2 driver, a failed SAM power-on is only logged. The driver still records the new slot as connected, so later APDUs to that slot never retry the power-on. Until the slot changes, they go to a card that was never powered. A failed power-on should leave the driver ready to try again on the next APDU.

Right now, when the mapped `CardType` differs from `connectedSlot`, the code calls `samPowerOn(slot)`. If that returns null it logs "FAILED", and then it sets `connectedSlot = sunmiSlot` regardless. The next APDU for the same slot sees no change and skips the power-on, so a single transient failure sticks until another slot is picked. The fix is to update `connectedSlot` only when an ATR comes back, and otherwise leave it as it was so the next call retries. I am keeping the rest of the behaviour: the APDU is still sent after a failure, and slots 1 and 13 still share SAM1 without repowering.

I also need to update the comment above the block, because it currently says the slot is updated even on failure. A test would stub `samPowerOn` to fail once and then succeed. It should check that a second APDU to the same slot triggers another power-on attempt. It should also check that after a success, a later APDU to that slot does not power on again.